After an outgoing call ends, the outgoing-call state is not fully reset. It is only cleared inside its own branch, so it can carry over into the next idle transition or the next call. Any call that follows, incoming or outgoing, should start from a clean state. That way the callback screen decision reflects only the current call.

In the idle handling, incoming takes priority over outgoing, and at most one callback screen launches per idle state. Right after that comes the block that resets per-call state: readyForCall, adShown, isIncomingCall, isAcceptCall and the times. Its comment says isOffHooked and isOutgoingCall are left out. isOutgoingCall is cleared only in the outgoing branch. When isIncomingCall is also set, the incoming branch wins, so that clearing never runs. A stale isOutgoingCall can then survive into a later idle and wrongly launch the outgoing callback.

The fix is to clear isOutgoingCall in the common reset block alongside the other flags, rather than sprinkling clears into each branch. I'll also update both comments so they no longer say it is cleared only in its own branch or skipped by the reset. isOffHooked stays as it is. Whether the outgoing branch keeps its own clear needs a look, though it becomes redundant. A test should check two things. First, a call with both incoming and outgoing flags set launches only the incoming callback. Second, the next idle launches nothing stale.